The sub activity, along with the main activity and the push API helper, is full of bare magic numbers. It compares SDK_INT against 10 and 18. It matches the login result against a raw 7777. It sets the WebView background with a hex literal, and it checks HTTP status against 200. A reader has to guess what each number means. The login request code is also duplicated between the code that launches the login screen and the code that handles its result, so the two can drift apart. I'd like these values expressed in readable, shared named forms, with no change in behaviour.

In EmtgAppSubActivity, hardware acceleration is turned on when SDK_INT is greater than 10. The plugin state is set to ON when SDK_INT is below 18. onActivityResult treats requestCode 7777 as the return from the login form. The second WebView gets setBackgroundColor(0x00000000). Every one of these is correct but opaque. The 7777 matters most. JavaScriptUtil starts LoginActivity with that literal, EmtgAppMainActivity handles it, and this class handles it too. Nothing ties the three together except that they happen to use the same number.

I'll use the framework's own names wherever they exist. Level 10 is GINGERBREAD_MR1 and level 18 is JELLY_BEAN_MR2, so "> 10" becomes "> GINGERBREAD_MR1" and "< 18" becomes "< JELLY_BEAN_MR2". I'm keeping the exact comparison operators so the boundaries don't move. Color.TRANSPARENT is zero, so the background is unchanged, and I need to import android.graphics.Color. For the login request code, no framework constant fits. I'll refer to it as REQ_CD_LOGIN on WidgettaConstants, and that class should probably hold the value 7777 so any result still in flight is matched the same way. I'm not inventing a separate local constant in each activity, because that would bring back the drift problem.

The same cleanup goes into EmtgAppMainActivity, including swapping setVisibility(0) for View.VISIBLE. JavaScriptUtil's startActivityForResult call moves to the shared constant, and its nearby comment still mentions 7777, which I should revisit. ApiPush switches its status checks to HttpStatus.SC_OK. No behaviour should change. A useful check is that the login flow still round-trips its email and password extras through onActivityResult in both activities.